When the Play Store's INSTALL_REFERRER broadcast arrives, our install tracking should hand it to Google's Ads conversion tracking receiver as well as to Swrve. Today only the Swrve handoff is checked, so losing or doubling the Google delivery would go unnoticed and break install attribution.

The install receiver test sends an INSTALL_REFERRER intent with referrer "utm_source=test", runs the looper once with Host.loopFor(0), and checks that SwrveInstallReferrerReceiver.s_received holds exactly one intent carrying that referrer. Nothing checks the Google conversion tracking receiver, com.google.ads.conversiontracking.InstallReceiver. The fan-out probably should reach it too, and I still need to look at our receiver's forwarding code to confirm it does. I want the test to assert exactly one call, so both a missing delivery and a duplicate one fail.

The Swrve test double records every intent it gets, but for the Google receiver a static call counter, s_calls, is enough. I'll assert it equals 1 right after the loop. Because it is static state, tearDown has to reset it to 0 next to s_received.clear(), before Host.killProcess(). Otherwise counts would leak between tests.